ElevationOverlay currently depends on in-house helpers for attribute lookup and color blending (AttrResolver, ColorTools and custom AttrIds). We want it to rely only on the Material Components library we already ship. That way it reads the standard Material theme attributes, such as the elevation overlay settings and surface color, and behaves consistently with other Material widgets. Themes that set the standard attributes should drive the overlay directly, with no parallel custom attributes. The visual result of compositing the overlay and tint over a surface should stay the same.

Right now the constructor pulls four values through our own layer: a boolean from AttrResolver with AttrIds.overlayEnabled, and three colors from ColorTools.resolveColor for the overlay, tint and surface. Each has a fallback of false or 0. The compositing in the layering method uses ColorTools.blend to mix the overlay into the opaque background by overlayAlphaFraction. When the fraction is positive and the tint isn't transparent, it then uses ColorTools.composite to lay the tint, forced to OVERLAY_ALPHA, on top. The trouble is that these custom attrs duplicate what Material already defines, so themes have to set both.

I'll switch to MaterialAttributes.resolveBoolean for R.attr.elevationOverlayEnabled, and to MaterialColors.getColor for R.attr.elevationOverlayColor and R.attr.colorSurface, keeping the same defaults. The tint is awkward because Material 1.2.1 has no overlay accent attribute. Rather than invent one, I'll read R.attr.colorSecondary, which later Material versions use as the default, and leave a comment saying so. For blending, MaterialColors.layer has a three-argument overload taking a fraction and a two-argument overload that composites using the overlay's own alpha. Those match blend and composite, so no local color math is needed.

The thing to verify is that layer(background, overlay, fraction) applies the fraction the same way blend did. It should ignore the overlay's existing alpha in the same way, otherwise colors shift slightly. A test should pin the composited color for a known surface, overlay and fraction, including the case where tint is transparent and the tint step is skipped. Other files that reference AttrIds overlay attributes or theme definitions probably need updating too, and that still needs a look.